The vouchers and invoices list adapter still types its "show more" row with a binding class dedicated to that single layout. The project is moving such rows onto shared binding types, and the bottom-sheet invoice adapter is being aligned the same way. The show-more row should use the shared info-row binding. It should still inflate the same layout and behave as before, so the list keeps building and that row keeps working once the dedicated class is gone.

Today onCreateViewHolder handles viewType 2 by inflating LayoutIds.item_show_more_vouchers_invoices through ViewDataBinding.inflateInternal. It casts the result to ItemShowMoreVouchersInvoicesBinding and passes it to ShowMoreViewHolder, which keeps it in a public final field and hands binding.mRoot to the RecyclerView.ViewHolder constructor. The BottomSheetInvoiceAdapter has the same shape with its own dedicated binding, and that one is moving to BaseImageTextBinding. I want the show-more holder on ItemInfoBinding in the same way. I keep the layout id unchanged so the row looks the same. Only the declared type changes, in the import, the cast, the field and the constructor parameter. I'm not adding a wrapper or a second holder type, because the holder only needs the binding's root and whatever fields the bind code reads.

The risk is in the cast. inflateInternal returns whatever binding is generated for item_show_more_vouchers_invoices. If that isn't an ItemInfoBinding, this fails with a ClassCastException at runtime, not at compile time, so I need to confirm the layout's binding maps to that type. I also still need to check that every field onBindViewHolder reads from ShowMoreViewHolder.binding exists on ItemInfoBinding under the same name. The VoucherViewHolder path and viewType handling don't change. A test should inflate viewType 2 in a real parent, bind it, and check that no cast error occurs and that the show-more click still reaches the ClickDispatcher.